Binding classes like FloatCountdownBinding get their layout ids from scattered per-module LayoutIds holders such as app.module.wifi.main.LayoutIds. They should use the app's generated resource class, so every inflate call points at the real layout resource and stays in sync with it.

FloatCountdownBinding.inflate currently passes LayoutIds.wifi_view_float_gold from app.module.wifi.main into ViewDataBinding.inflateInternal. Other bindings rely on LayoutIds classes in the same way: the wifi dialog menu (which shares app.module.wifi.main.LayoutIds), the lib-common dialogs, the search bindings and the ad-loader bindings. These holders are an indirection. Whether their values match the ids in the app's R is something I'd have to verify, and keeping them in step by hand is fragile. The fix is to import cn.aovandroidskg.dtwctscool.ttr.R and use R.layout.wifi_view_float_gold. That keeps the cast and the inflateInternal call unchanged and only changes where the id comes from.

I'm changing all the bindings together so no class still depends on a LayoutIds holder. The search bindings also move from lib.binding.DefaultBindingComponent to DataBindingUtil.getDefaultComponent. Once nothing references the LayoutIds classes, they can probably go, but I still need to check for other uses. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.